SubscriptionsDiscountArgs implements a project-local NavigationArgs interface and null-checks its inputs through CancellableFontContinuation.checkParameterNotNull, a helper whose name is unclear. The args should follow the standard AndroidX Navigation args contract and the usual Kotlin null-check, matching SubscriptionsFragmentArgs, so navigation code can handle them uniformly.

Today SubscriptionsDiscountArgs implements NavigationArgs. Its constructor and fromBundle reject a null launchSource or bundle through CancellableFontContinuation.checkParameterNotNull. That class name says nothing about null checks, so it is unclear why the args depend on it. fromBundle then sets the class loader on the bundle and reads an SbsScreenLaunchSource, which may be Parcelable or Serializable. The sibling SubscriptionsFragmentArgs is moving to androidx.navigation.NavArgs and kotlin.jvm.internal.Intrinsics in the same pass, so I make the two args classes match.

The fix is narrow. I switch the interface to androidx.navigation.NavArgs and replace both checks with Intrinsics.checkNotNullParameter, keeping the same parameter names in the messages. The class-loader setup and the launchSource field stay as they are. I still need to check whether NavigationArgs has other implementers or callers before removing it. A test should show that fromBundle rebuilds launchSource from both a Parcelable and a Serializable entry, and that passing null for launchSource or bundle still throws.